In the multi-window tab overview, landscape tablets show two cards per row, but opening the overview scrolls as if every card had its own row, so the focused card ends up off screen. In landscape, the check for whether the cards fit and should be centered also uses the portrait card height, so centering is wrong. A velocity tracker used for swipe-to-dismiss is also never released after a gesture ends. The overview should scroll to and lay out cards correctly in both orientations and release its gesture resources.

Right now scrollToFocused takes the last tab index and scrolls to tabIndex * itemHeight, which assumes one card per row. On a landscape tablet the layout puts two cards in a row, so the offset is about double what it should be, and the view lands past the focused card. I'll work out a row index first: tabIndex / 2 when DeviceUtils.isLandscape() and DeviceUtils.isPad() are both true, otherwise tabIndex itself. Integer division does the right thing here: indices 0 and 1 go to row 0, index 2 goes to row 1. I want the same two-column rule the grid uses, so I should check that the grid keys off the same pair of conditions. I'm leaving phones in landscape at one card per row.

In the fill check, the available height is compared against multi_new_item_height * count, even in landscape. I'll pick multi_new_item_height_land when in landscape. That resource probably exists already, but it still needs a look. I'm not changing how count is computed. Separately, the velocity tracker is read on gesture end but never recycled or cleared, so it leaks into the next gesture. I'll recycle it and set it to null right after reading the X velocity. A test should check the scroll offset for three tabs in portrait (800 with itemHeight 400) and in landscape on a tablet (400). It should also check that the tracker is null after ACTION_UP.